The touch listeners on the max altitude and max angle sliders in the mini drone piloting settings page compare the event action against the bare number 1. That is hard to read and needs a comment to explain. The check should say plainly that it is for a finger lift, with no change in behaviour.

Both onTouch handlers, on maxAltitudeSlider and maxAngleSlider, call buttonClicked(v) only when event.getAction() equals 1, and then return false. Returning false leaves the event unconsumed, so the slider still handles the drag itself. The literal 1 is MotionEvent.ACTION_UP, and the altitude handler carries a comment saying just that. The angle handler has no such comment, so a reader there sees only a magic number. I'll compare against MotionEvent.ACTION_UP directly in both places. That way the code documents itself. The altitude comment then only needs to say that the value is sent on lift rather than on every move, so I'll trim it to that.

Behaviour stays identical, because the constant is 1. getAction() is used rather than getActionMasked(). For a single-pointer slider that is fine. Switching to the masked form would be a separate behaviour question, and I'm keeping it out of this cleanup. A test would pin down that an ACTION_UP event triggers buttonClicked, that a move event does not, and that both handlers still return false.